Connection.getTransactionIsolation always answers READ_COMMITTED, whatever level was last set, so callers cannot tell which isolation they are running under. It should report the level actually in force on the connection. The statement-cancel test should also show that a statement keeps working and returning correct results after cancel.

Right now OpenEdgeImplConnection.getTransactionIsolation returns a fixed TRANSACTION_READ_COMMITTED. The setter sends the SQL for the chosen level when isServerFeatureTransactionIsolationImplemented is true, but nothing records that level, so a later get cannot report it. I'll keep the level in a field that starts at READ_COMMITTED, since that is what the server starts at, and update it only after executeSQL succeeds. If the server lacks the isolation feature, nothing is sent and the field stays at READ_COMMITTED, which is still the true state. The older-server metadata test pins that case: SERIALIZABLE is requested against 10.1 and READ_COMMITTED comes back. Querying the server on every get would cost a round trip for something the driver already knows.

In TransactionTest, each supported level should now read back as itself. TRANSACTION_NONE should still be refused. The cancel test runs a query before cancel, then one after it, and checks the value returned after the cancel (2), so a stale result cannot pass.